The checkout screen crashes in a few situations where the summary data has not arrived. If the user taps Checkout before the summary response has loaded, or after it failed or came back empty, the app crashes instead of asking for an address. Opening the delivery date picker before the delivery date is known also crashes. So does rendering a product row whose rate or MRP is missing. The screen should handle these missing values gracefully. Checkout should ask for an address, the date picker should open with no minimum date, and the price labels should still show.

Several values on this screen come only from server responses, and the code calls methods on them as if they always exist. The Checkout click handler calls UserAddressID.equalsIgnoreCase("-1"). UserAddressID is only set from the summary response, so it is probably still null when the summary was skipped, failed or returned nothing. That call then throws. The date picker passes DeliveryDate straight to SimpleDateFormat.parse. A null there throws a NullPointerException, which the ParseException catch does not handle. In the row binding, the first check already guards Rate != null. The next two checks, Rate.equalsIgnoreCase("") and !Rate.equalsIgnoreCase(MRP), do not.

For the address, I'll treat null the same as "-1". Both mean there is no usable address, so the user gets the same "Please enter address." toast and checkout stops. I could give UserAddressID a default of "-1" instead. But that depends on every code path that clears it, and the null check at the point of use is more local and clearer. For the delivery date, I'll skip setting a minimum when DeliveryDate is null. This matches the existing behaviour for a string that fails to parse, and the comment should say so. Catching NullPointerException would hide real bugs, so I'd rather test for null explicitly.

For the row, I'll flip the empty-string comparison so the literal is the receiver: "".equalsIgnoreCase(Rate) is false for null. In the last check I'll add Rate == null ||. With a null Rate, both labels are then forced visible, the same as any other mismatch. That check still runs last and still overrides the hiding above it. When both Rate and MRP are null, the labels end up visible and probably show empty or "null" text. That looks odd but no longer crashes, and I'm not changing the display rules themselves.

Tests should cover the following. Tapping Checkout with UserAddressID null shows the address toast and does not crash or proceed. With "-1" the behaviour is unchanged. The date picker opens with no minimum date when DeliveryDate is null, and applies the parsed minimum when it parses. Binding a row with a null Rate shows both labels without throwing, and the existing equal, empty and differing cases keep their visibility outcomes.